ProviderActivity keeps the provider's "banners" array in a field just called `items`. The name makes it look like the screen's main content list, so readers misjudge what drives banner visibility, rotation and the pager. The field should be renamed to say that it holds banner entries. Behaviour must stay exactly the same.

Right now ProviderLoadTask fills `activity.items` from the result's "banners" array and leaves `groupData` holding the full result. Beside `groupData`, a field called `items` reads as the provider's general item list, but every use of it is about the banner. It decides whether `home_item_banner` is visible in populateContent, it gates startRefresh, BannerRotateTask uses its length (skipping rotation below two entries), and ProviderPagerAdapter returns it as the pager's items. Putting "banner" in the name makes those conditions read correctly. It is a straight rename, so no logic changes.

The field is package-visible and read by ProviderPagerAdapter and BannerRotateTask and written by ProviderLoadTask, so all three must move to `bannerItems` together or the build fails. I should also search the rest of the project for `.items` reads on ProviderActivity. A null or empty array should still hide the banner and stop rotation. No new test is needed. Existing behaviour checks for banner visibility and rotation should pass unchanged.